The bottom-sheet subclasses, ArmDelayBottomSheet among them, no longer build against the reworked base bottom sheet. Their overrides of the parent view, peek height and layout resource need to match the base class again, with the same sheet behaviour.

Today ArmDelayBottomSheet overrides getParent(), getPeekHeight() and getLayoutId() as functions. The parent is the container of the R.id.root LinearLayout. The peek height comes from a private field set to 388.dpToPx(). The layout is R.layout.bottom_sheet_alarm_delay. The base bottom sheet probably now declares parent, peekHeight and layoutId as abstract properties. The other sheets are moving the same way, so these function overrides no longer override anything. The fix is to turn each one into an overridden property with a getter. The getter keeps the lookup lazy: parent is resolved through findViewById each time it is read. It is not captured at construction, before the layout is inflated.

The private field is also named peekHeight, so it now shares a name with the overridden property. That collision still needs a look before this compiles and returns the intended 388dp value. initView and the adapters stay as they are. A check should confirm the sheet opens with bottom_sheet_alarm_delay and peeks at 388dp.